In right-to-left layouts, tapping the clear icon of RightClearEditText does not clear the text. The icon is drawn on the left there, but only taps on the right edge clear the field. Users of RTL languages should be able to clear the field by tapping the icon wherever it appears.

Right now onTouchEvent reads the end drawable from getCompoundDrawablesRelative(). Because that is relative, in RTL the drawable sits at the left edge. The hit test, though, is always absolute. It fires on ACTION_UP only when event.getX() is at least getWidth() minus getPaddingRight() minus the drawable's bounds width. So in RTL, tapping the visible icon does nothing. A tap near the right edge, where no icon is drawn, wipes the text by surprise.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and pick the region to match. In RTL the tap must land at or before getPaddingLeft() plus the drawable width. Otherwise the existing right-edge test stays as it is. I could have switched to getPaddingStart() and getPaddingEnd(), but the coordinate math is absolute anyway, so left and right padding stay clearer. The null-drawable check and the ACTION_UP requirement stay unchanged. The only other change is importing android.view.View. A test should cover both directions: a tap on the icon clears the text and returns true, and a tap on the opposite edge leaves the text alone.